The click handler in the customer account list routes items by comparing the account type against the bare numbers 0 and 1. That hides which value is debit and which is credit. The branching should say so by name, and navigation must work exactly as it does today.

In the item click handler of CustomerAccountListFragment, a type of 0 puts accountId in the bundle and opens AccountDetailActivity. A type of 1 checks cardId and opens CardDetailActivity when it is non-zero. The comment says a non-zero tradeId opens the trade page instead, and any other type does nothing. The literals carry no meaning on their own, and they can drift from however Account defines its types elsewhere. I will compare against Account.ACCOUNT_TYPE_DEBIT and Account.ACCOUNT_TYPE_CREDIT rather than adding local constants in the fragment, so the meaning lives with the model. I still need to check that those constants exist on Account and hold 0 and 1. If they hold anything else, routing changes silently.

The rest of the branch stays as it is: the cardId/tradeId checks and the fall-through for other types. The comment mentions "Type 0" and "Type 1" and is probably worth aligning with the names. Other places that compare getAccountType() to literals may need the same treatment, but that needs a look. A test should pin down the routing. A debit item opens the account detail with accountId. A credit item with a cardId opens the card detail. A credit item with a tradeId opens the trade page. An unknown type opens nothing.